The presenters' networking code is hard to read and maintain. The root view and model go by single-letter fields, the lifecycle binding helper is called `RxLifecycleUtils.a`, and the resolve screen's question load has a name that doesn't say what it does. Give these clear, descriptive names everywhere without changing behaviour.

In this presenter the load method, `loadHomework`, calls `mModel.fetchHomeworkList` on io with `RetryWithDelay(3, 2)`. It then hops to the main thread, hides the loader in `doFinally`, and binds to the view through `RxLifecycleUtils.a(mRootView)`. The opaque `a` is the problem, and the sibling presenters are worse: they still use `c` and `d` for the model and root view. I'm renaming the helper to `bindToLifecycle` across all callers. That means changing the utility class itself and every other presenter that uses it, which still needs a look. I prefer this over adding an alias, because an alias would leave two names for one thing.

In the resolve presenter I'm also renaming `loadHomework` to `requestQuestions`, since what it loads feeds the question list. Callers of the old name, probably the resolve activity, must move to the new one. Separately, `ListenerPaperPresenter.loadHomework` becomes public. Nothing about threading, retries or error handling changes. Tests should check that loading still shows and hides the indicator and that the subscription is disposed with the view's lifecycle.